The home screen class Acceuil holds its four main buttons in fields named button1 through button4. To learn which button does what, a reader has to match each number to its label or to a branch in actionPerformed. That makes the click dispatch easy to misread and easy to get wrong when buttons are added or reordered. I want the fields to be named after what each button does: produce the DISA, convert text to Excel, start direct entry, and quit. The screen's layout, labels, tooltips and behaviour should stay exactly as they are.

Right now the Acceuil screen declares four JButton fields, button1 to button4. The constructor creates them with their labels and tooltips. It places them in rows 2 to 5 of a GridBagLayout, with a larger top inset before Quitter, and registers the class itself as the ActionListener on each one. actionPerformed then compares e.getSource() against each field in turn. button1 opens a file chooser for an Excel file, button2 opens one for a text file to convert, button3 builds a SaisieDirecteForm from a fresh Excel, and button4 calls System.exit(0).

Nothing here is broken. The problem is that the names carry no meaning. In actionPerformed, "e.getSource() == button3" tells the reader nothing unless they scroll back to the constructor and find the label string. When someone reorders buttons, or adds one between the existing ones, the numbers drift away from the positions and the purposes they once matched. I want each name to say what the button does: disaButton, textToExcelButton, saisieButton and quitButton. saisieButton keeps the French word because the label says "saisie directe", and that ties the name to what the user sees.

I could also replace the identity comparisons with setActionCommand and a switch on command strings, or give each button its own lambda listener. Both would change how events are dispatched, and the class explicitly implements ActionListener. A rename fixes the readability problem and leaves behaviour alone. So I keep the single actionPerformed and the if/else-if chain exactly as they are, and only the identifiers change.

The rename has to cover every use of each field. That means the declaration, the construction and setToolTipText calls, the four cPane.add calls, the four addActionListener registrations, and the four source comparisons. If I miss one, the build fails because the old name is gone, which is a useful safety net. The real risk is crossing two names in the layout or in the dispatch. Then a button would sit in the wrong row, or trigger another button's action, and still compile. So I check each block against its label: Produire la DISA goes with the Excel file chooser, Convertir fichier Text - Excel goes with the Text chooser, Nouvelle saisie directe goes with SaisieDirecteForm, and Quitter goes with System.exit.

The fields use default (package-private) access, so code elsewhere in the same package could refer to button1 and the others. I still need to search the package for any such uses and update them. I expect there are none, since these look like purely internal widgets. The comments near the layout mention "rows 1 to 5" and "Quitter". Those describe positions, not field names, so they stay correct.

This UI has probably never had automated tests. If I add one, it should build the screen headlessly, or at least inspect the fields. It should confirm that each named button has the expected label text, and that firing a click on disaButton, textToExcelButton and saisieButton reaches the matching branch. quitButton is harder to test because it calls System.exit(0). Otherwise a manual pass is enough: open the screen, check the order and tooltips, and click each button to confirm it still opens the same chooser or form.